The seek bar swaps width and height when it reports a size change, so its layout is wrong. Also, if playback stops while a drag is in progress, the lift or cancel is ignored and the gesture lock and pressed state stay stuck. Both should be fixed.

Right now onSizeChanged hands super the arguments in swapped order: height, width, oldh, oldw. That looks like something carried over from a vertical seek bar. This bar is not rotated, so it should pass width, height, oldw, oldh straight through.

The touch handler has a second problem. It returns false whenever ActivityMain.playerService is null or isPlayingState() is false. If a drag started while playing and playback then stops, the ACTION_UP (1) or ACTION_CANCEL (3) never reaches the cleanup. ActivityMain.gestureLock stays locked, lastTouchX keeps its value, dragging stays true, and the bar looks pressed and selected.

I still refuse the touch in that branch, but first I check for an up or cancel while lastTouchX is not -1.0F, meaning a drag is live. In that case I release the lock, reset lastTouchX and dragging, and clear the pressed and selected state. I key off lastTouchX so I don't unlock a lock this view never took. The RemoteException path is not changed.

Tests should cover three things. First, an up or cancel after playback stops mid-drag unlocks the lock exactly once. Second, an up with no drag in progress doesn't unlock anything. Third, the size callback passes through unswapped.